In the new game dialog, changing the number of players throws away every profile already set up. If player 1's profile has been loaded and validated and I then pick two players, the saved name, victories and rank are lost. Profiles that are already configured should survive a change in the player count.

When the player-count selector changes, the handler rebuilds the grids and then replaces profils with a fresh array of size nb_joueurs+1. It fills every slot from 1 to nb_joueurs with a new Profil(indice) and re-enables each boutonsJoueurs entry. That overwrites a profile the user has just loaded through the profile dialog, which is exactly the case of loading Alice for player 1 and then switching to two players. My fix is to resize the existing array with Arrays.copyOf instead of allocating a new one. Existing entries are kept, and only null slots get a new Profil. When the count shrinks, copyOf truncates the extra profiles, and growing back gives those players fresh profiles. That seems acceptable.

I still need to confirm that profils is never null when this handler runs, probably because the constructor initialises it. The test should load and validate a profile for player 1, select "2", start the game, and assert that nb_joueurs is 2 while profils[1] keeps the name "Alice", 4 victories and rank "Avance".